In the media picker's big (pager) mode, tapping a thumbnail of an already-selected item in the bottom strip fails to jump the pager to that image. Tapping any thumbnail, selected or not, should scroll to its page so users can review what they picked.

BigModeContentItem finds the pager page for a tapped thumbnail with images.indexOf(item). That relies on data-class equality. A thumbnail in items that comes from the selection can differ from the matching entry in images, because a selected entry keeps its unselected flags. Equality then fails and indexOf returns -1. Since -1 differs from pageState.currentPage, the click goes ahead with a page that does not exist. I'll match on a stable identity instead: the first entry in images whose originalUri equals the item's. AlbumHelper sets originalUri to the media uri, so it probably identifies the same media across both lists.

I guard against null originalUri so two entries that both lack it never count as a match. When nothing matches, index is still -1, and the code that handles that still needs a look. I'm also widening BigModeContentItem from private to internal so tests can reach it. A test should check two things. First, a selected copy of an item, with its flags changed but the same originalUri, resolves to the right page. Second, an item with a null originalUri matches nothing.